The custom field manager tells its requests apart by the bare integers 104 and 105. It sends them, branches on them in both response callbacks, and the test waits on them. Nothing ties those numbers to their meaning except comments that have to be kept in sync by hand. If another manager reuses a number, or someone mistypes it in one of the branches, replies get dropped or go to the wrong place with no warning. I want the fetch and update requests identified by names that the send side, the handlers and the tests all share. Behaviour should not change.

Right now CustomFieldManager passes a literal request code to NetworkManager.sendJsonObjectRequest: 104 when sendCustomFieldRequest does a GET and 105 when sendUpdateCustomFieldRequest does a POST. onNetworkResponseReceived and onNetworkResponseFailed then compare the incoming requestCode against those same literals to decide which listener to notify. Comments next to the send calls explain what 104 and 105 mean, and the comment in onNetworkResponseReceived admits that the codes must match the ones the send methods pass. The test for dropped update replies also calls awaitReply(105). That is three places for 104 and four for 105, counting the test, and the compiler connects none of them.

The fix is to make those numbers named values that every caller reaches the same way. Other managers probably register with NetworkManager too and keep their own codes, so one shared place for all request identifiers makes collisions visible. I will use constants on a RequestType class in the network_manager package, called GET_CUSTOM_FIELD and SET_CUSTOM_FIELD. I am choosing int constants over an enum because sendJsonObjectRequest and both NetworkListener callbacks already take an int requestCode. Switching to an enum would mean changing the NetworkManager signature and every listener implementation, and that is far more than this task needs. Private constants inside CustomFieldManager would be the smaller step, but the test has to wait on the same code. Keeping the constants private would either leave the test on a magic number or force it to reach into the manager, so they belong somewhere public and shared.

For this to be a pure refactor, the constants must keep the values 104 and 105. NetworkManager, or anything else that logs or routes by code, may still depend on those numbers, and that needs a look while I am there. I also need to check whether other managers already use either value. With the constants in place, the comments that spell out "request code 104 identifies..." become redundant, so I will cut them down to just the HTTP method. The comments in deregisterCustomFieldListener and getCustomFieldResponse that mention "104" will now refer to GET_CUSTOM_FIELD. While I am in sendUpdateCustomFieldRequest, I will rename the local variable addDeleteRequestPojo to requestPojo. Nothing is being added or deleted there, so the old name is misleading.

I am leaving the surrounding logic exactly as it is. The GET branch still parses only when customFieldListener.get() is non-null. The update branch still checks Utils.alive. A JSONException still means the request is never sent and no callback runs. The cached customFieldResponsePojo keeps its semantics: it stays null until the first GET reply that arrives while a listener is alive, and after that it holds the last parsed reply even when its status is false. The methods 0 and 1 stay literals, because this task is about request codes and not HTTP verbs.

Beyond the manager, CustomFieldManagerTest needs to import RequestType and call awaitReply(RequestType.SET_CUSTOM_FIELD). Any other tests or call sites that use 104 or 105 for these requests should probably switch as well, and a project-wide search will find them.

On testing, the existing test that registers only the fetch listener, sends an update and expects a null outcome should keep passing. That shows the SET code still routes to the update branch and is dropped when there is no update listener. A companion test that sends the fetch request and waits on GET_CUSTOM_FIELD would confirm that the send side and the handler agree on that code too. Ideally there would also be an assertion that the two constants are distinct, so a later edit cannot silently merge the branches.